The helper that every method uses to wrap a caught RuntimeException together with a short location tag ("sg.az(", "rc.ae(", "wh.af(" and so on) is currently named ExceptionWrapper. The helper is being renamed, so the old name no longer matches what it is called. MeshGroup and the many other classes that call it have to follow so the project still compiles. Every catch block should keep behaving exactly as it does now: wrap the same exception with the same tag string and rethrow. The only thing that changes is which name the call uses.

In MeshGroup, each method wraps its body in a try block and catches RuntimeException. Examples are the meshes, extents and centers accessors, the group.bounds accessor, the methods that rebuild shiftedMesh and fullMesh, and the one that sets fullDirty and shiftDirty. The catch block then throws the result of ExceptionWrapper.wrap(ex, tag). Each tag is a literal of the form "sg.xx(" with ')' appended. The tag is the only piece of context recorded, so when something goes wrong, the tag is what identifies the failing method.

The helper is taking the name ErrorWrapper. Every call site has to point at that name, or the code no longer compiles. The same change runs through ClientShutdown, ClientHelper, RegionRenderer, FadeDelayTask, Bounds2, ModelKind, TreeNodeReader, Animation, StateMachine, ChainedComparator and probably more files. The change is mechanical: the first argument stays the caught exception variable, whatever that class names it (ex, e, e1, var2, runtimeexception), and the second argument stays byte-for-byte the same.

I could keep ExceptionWrapper alive as a thin alias that delegates to the new class. That would let call sites migrate gradually. But it leaves two names for one concept, and it invites new code to keep using the stale one. Editing each call site directly is simple and leaves one clear name behind. I am also leaving the tags alone, including the odd duplicates. Two MeshGroup methods both use "sg.al(" and two both use "sg.aa(". In other classes, "wh.af(", "wh.ae(", "rd.aa(", "vy.aj(" and "vy.ay(" each appear twice. Cleaning up those duplicates would change the diagnostic output, and that is not the goal here.

The edge cases are about completeness. Any file that still names ExceptionWrapper will fail to compile, so after the edit I need to search the whole tree for that identifier. The search has to cover call sites that build the tag a different way, like RegionRenderer's StringBuilder form, which plain text matching on the common pattern could miss. I also need to check imports. If the two names live in different packages, or a class imports the old one explicitly, those import lines must change too. The callers use wrap's return value directly after throw, so the new wrap must keep the same signature and return type, or these statements stop compiling.

For testing, compiling is the main check. Beyond that, a test can force a RuntimeException inside one of these accessors, for example an index outside the extents or meshes arrays. It should then assert that the thrown object comes from ErrorWrapper.wrap, carries the original exception, and includes the same tag text as before, such as "sg.aa()".